The accessor names on TextResources no longer say what they return, and that makes the menu code hard to read and easy to get wrong. getButtons returns the pause-menu entries. getTitles returns the "NEW GAME" / "LEVELS" pair. getTitle returns the "PLAY WITH SOUND?" prompt. getCredits returns the "DO YOU WANT TO EXIT?" prompt. getOptions returns the list of language names. Each group of strings should be exposed under a name that matches its content. The loaded text and its order must not change, so nothing changes on screen.

TextResources reads a language file into rawLines and splits it into fixed slices by index. Lines 5 and 6 go into titles. Lines 8 to 12 go into menuItems. The pause entries go into buttons, taken from lines 13, 1 and 2, plus line 9 when height is over 140, plus lines 14 and 15. Lines 20 to 25 go into options, line 26 into title, line 27 into credits, lines 29 to 32 into hints, and lines 52 and 53 into replies. The field names are generic and often misleading. The test for en.txt shows title is "PLAY WITH SOUND?" and credits is "DO YOU WANT TO EXIT?". options holds "ESPANOL", "ENGLISH" and so on, and titles holds "NEW GAME" and "LEVELS". Anyone who reaches for getTitle or getCredits will get the wrong text.

The cause is plain: the names describe an imagined layout, not the real content of the file slices. I will rename each field and its getter together so they agree. buttons becomes pauseLabels, titles becomes playLabels, and menuItems becomes optionLabels, since "MORE GAMES" sits at its index 4. hints becomes aboutLines, options becomes languageNames, and replies becomes playDescriptions. title becomes soundQuestion and credits becomes exitQuestion. labels, levelNames, messages, tips, replyButtons, alerts and footer already read well enough, so I will leave them alone.

I could keep the old getters as thin aliases next to the new ones. I don't think it is worth it. The callers I know of are MainCanvas's language-loading block and RulesTest, and I can update both at the same time. Aliases would keep the misleading names alive, and the whole point is to be rid of them. I will still check the project for any other use of the old names before I remove them.

This is a pure rename, so every index, array size and branch must stay exactly as it is. pauseLabels still gets six slots when height is over 140 and five otherwise, and the short form still skips line 9. levelNames still joins line 7 with a number, and the loop bounds now follow the renamed arrays' lengths. The clean-up method that nulls fields should null the same set as before under the new names. I will not widen or narrow that set as part of this change. MainCanvas keeps its own local names, such as optionLabels, which now takes getPauseLabels, and creditLines, which takes getLanguageNames. That mismatch on the canvas side still needs a look, but separately, because renaming the canvas fields would spread far past the loading block.

Outside TextResources, MainCanvas needs its getButtons, getTitles, getMenuItems, getHints, getReplies, getTitle, getOptions and getCredits calls switched to the new getters, with each assignment target unchanged. RulesTest needs the same switch in its assertions. If anything else calls these getters, the compiler will point it out.

The tests should pin down content against the new names. For en.txt that means getPlayLabels equals "NEW GAME", "LEVELS", and getOptionLabels at index 4 is "MORE GAMES". getPauseLabels should be the six-entry list from "CONTINUE" through "EXIT". getSoundQuestion should be "PLAY WITH SOUND?" and getExitQuestion "DO YOU WANT TO EXIT?". The check over every language file should assert that getLanguageNames returns the six language names in the same order each time. If the test setup can control height, a case at or below 140 is probably worth adding to pin the five-entry pause list without HELP.